In the small-group settings screen, the "修改失败，请重试" toast appears in two places: the network failure path and the HyphenateException path when the group description change fails. The same block is pasted in both. The failure message and its threading should live in one place, so it stays consistent and is easy to change, with no change to what users see.

Today the save in SmallGroupSettingActivity reports failure twice in the same way. The OkHttp onFailure callback prints the stack trace and then builds an anonymous Runnable for runOnUiThread that calls ToastUtil.showToast(mContext, "修改失败，请重试"). The HyphenateException catch around EMClient's changeGroupDescription does the same thing, then returns. Both paths run off the main thread, which is why each copy wraps the toast in runOnUiThread. If someone edits the message or the threading in only one copy, the two paths drift apart.

I'll pull the runOnUiThread-and-toast into one private method in the activity and call it from both places. I'll keep the hop to the UI thread inside the method, so callers don't need to know which thread they are on. The early return after the HyphenateException stays at the call site, so the success toast still won't run after a failure. The text and timing stay the same, so a check only needs to confirm that both failure paths still show the same toast on the main thread.